The media-capture timeout logic skips timeouts for an action identified only by the bare literal 7 in two places, which is hard to read and can drift from the action definitions. It should refer to the live-video capture action by name so the exemption stays correct.

When capture status becomes active, the timeout logic returns early if the low byte of `state.action` equals 7. Inside the launched timeout, it repeats the same masked check on `current.action` before showing the timeout toast and calling `clearMediaCaptureStatus`. The next line already compares the raw action with `AiGlassesMediaCaptureAction.LIVE_VIDEO.code.toInt()`, and the comment groups "code 7" with live streaming. So 7 is probably the live-video code written out by hand. I will express both masked checks through `LIVE_VIDEO.code.toInt()` and keep the `and 0xff` mask, which ignores any high bits.

Before doing this, I need to confirm that `LIVE_VIDEO.code` is really 7. If it is a Byte with a negative value, `toInt()` sign-extends it and the masked comparison would never match. After the change, the unmasked check becomes mostly redundant, but I will leave it. A test should confirm that a live-video status never produces the timeout toast or clears the status, either when the timeout is scheduled or when it fires. Other actions should still time out.